The bundle apps screen in the payment module still reaches its views through Kotlin synthetic properties, both in the fragment (the recycler view and the continue button) and in the row view holder (the icon, title, description, status text and download button). That mechanism is deprecated and is being dropped from the build, so this file stops compiling once it goes. I want the screen converted to ordinary view lookups so the module builds without that plugin. The screen must behave exactly as it does today: same list, same button states and colours, same click handling.

Today the fragment inflates frg_bundle_apps in onCreateView and, inside an apply block, sets a LinearLayoutManager on FrgBundleAppsRecyclerView and registers itself as click listener on FrgBundleAppsContinueBtn. onResume builds a BundleAppsAdapter and attaches it to the same recycler view. setContinueEnabled toggles the button's enabled flag and swaps its background between sh_blue_btn_operation and sh_disable_gray. In BundleAppVH.bind the row fills itmBundleAppTitleTV and itmBundleAppDescriptionTV, loads the icon into itmBundleAppImgV with Picasso, and sets ItmBundleAppsDownloadBtn's text and GradientDrawable colour depending on isSelected. checkInstalled then shows or hides itmBundleAppStatusTV and wires the download click. All of these accesses go through the two kotlinx.android.synthetic imports.

Those imports are the whole problem. Once the extensions plugin leaves the Gradle setup, each synthetic property becomes an unresolved reference. The fix is to replace each one with an explicit findViewById<T>(R.id.…) on frgView or itemView, and then drop the two synthetic imports. That requires adding imports for ImageView, TextView and AppCompatButton. RecyclerView is already imported.

I could move to view binding instead. But the sibling code I'm touching at the same time (the X_AcceptDialog class, for one) already uses plain findViewById, and view binding would also mean turning on buildFeatures and reshaping the view holder constructor. Straight lookups keep the change mechanical and easy to review line by line, and they leave the class structure as it is. I'm keeping the lookups inline at each former synthetic site rather than caching them in fields. That costs repeated tree walks in bind and checkInstalled, but those rows are small, and caching in the holder can come later if profiling ever asks for it.

The generic types need care. I'm declaring both buttons as AppCompatButton and the status, title and description views as TextView. I still need to check the two layout XMLs to confirm those widget types, because a mismatch would only show up as a ClassCastException at runtime. The download button's background is still cast to GradientDrawable before setColor, so that assumption about the drawable carries over unchanged. One behavioural difference from synthetics is that findViewById returns a platform type, so a wrong id would now fail with a null dereference at the call site. The ids are the same ones the synthetics used, so that shouldn't happen.

Other places almost certainly need the same treatment, including any other fragment, dialog or adapter in the payment module that imports kotlinx.android.synthetic, and the Gradle plugin entry itself. Those should probably be swept in the same pass so the plugin can actually be removed. I'll grep for remaining synthetic imports before calling it done.

For tests, an instrumented or Robolectric fragment test should launch BundleAppsFrg with a product that has bundle entries. It should assert that the recycler view has a layout manager and an adapter after resume. It should also check that setContinueEnabled(false) leaves the button disabled with the gray background, and that true enables it with the blue one. A row test should bind one selected and one unselected BundleProduct. It should check the title and slogan text and the download button label (installed, update or download). It should also check the status text's visibility for each case, including the upgrade message when requiredVersion exceeds label. Finally it should confirm that tapping the download button on an unselected row still invokes the click handler.